The recent-accounts test class carries an "S12" scenario label in its class Javadoc and in a test method name. That label means nothing to anyone reading the tests. It should be dropped so the class and method names describe behaviour only, matching the other tests being cleaned up.

Today RecentAccountsTest, which extends SettingTestBase, begins its Javadoc with "S12 recent accounts" and names one test method S12_clerkLogsInAgainWithThePassword. The prefix looks like a reference to some scenario list. A reader cannot resolve it from the code, and it adds noise to test reports. The fix is purely cosmetic: drop the prefix from the comment and rename the method to clerkLogsInAgainWithThePassword. The method body stays the same, including the open() call and the assertions on the role text "店员" and the shop name "(张店员)".

The other methods in this class probably need the same check, since only one renamed method is in front of me. The same scenario-prefix convention probably appears in sibling test classes that are changing alongside this one. Renaming a JUnit @Test method is safe, because nothing calls it by name. I should still look for any test suite, filter or CI config that selects tests by the old S12_ name. No new test is needed; the existing assertions still pin down the behaviour.